The canvas class has small bits of dead or confusing code that make it harder to read and maintain. The crosshair colour appears three times as an opaque decimal number. Two distortion-scroll checks multiply by -1 instead of just negating. The help-text loop starts from "0 + gscroll". The menu button draw has an if/else whose branches are identical. One field is assigned twice in a row. The image-scaling helper keeps a needless temporary. I want the class tidied so it reads plainly, with the game looking and behaving exactly as it does today.

This is a readability cleanup in the game canvas class. Every spot I want to touch does the same work two ways, or says something in a roundabout way. The rule I'm holding to is that no drawn pixel and no state change may differ afterwards.

The crosshair colour is set with g.setColor(9961318) in three places: the tracker/profile branch, its else branch, and Paint_State_Main_Game. As a decimal that number says nothing. In hex it is 0x97FF66, an RGB light green, which anyone can read at a glance. I'll write it as that hex literal everywhere. I thought about pulling it into a shared constant, but I'd rather not add a new name in this pass, so the literal stays inline and its value stays identical. I need to convert carefully: 0x97 is 151, 0xFF is 255 and 0x66 is 102. Then 151·65536 + 255·256 + 102 = 9895936 + 65280 + 102 = 9961318, so the values match.

The two distortion-scroll methods compare Constants.Disto_Anim_1_Pos_Y against "-1 * heigth". I'll change that to "-heigth". For an int this is the same value, and the comparison stays <=, so the reset to 0 and heigth still fires on the same frame. Target_Found is still set in the stateful variant. The help loop's "i=0+Constants.gscroll" becomes "i=Constants.gscroll". Its upper bound and the check against NLine_AnimationWords stay as they are.

In the menu painter, when Indice_Menu == i, both the Presiono and the non-Presiono branches draw Constants.Button_Active at the same position with the same anchor. I'll collapse that to a single drawImage call. I did consider whether the pressed state ought to show a different image, but inventing new behaviour is out of scope for this pass. Presiono may still matter elsewhere, so I'll leave the field alone. In the satellite animation code, dif_Animation is set to 10 and then immediately to 21 in the same block, so only 21 ever takes effect. I'll drop the dead store. In CreateScaledImage, imgNewImage is set to null, assigned once, then returned. I'll return Image.createRGBImage directly.

The same kind of tidying is going on in related files. The font drawing utility declares x1/x2 and then overwrites them before use, and the other canvas class has a matching "0 +" loop start. Those are separate edits. Nothing in this file has to change to match them, and no signatures change.

As for edge cases: with heigth at zero or negative, "-heigth" and "-1 * heigth" still agree for any int, even Integer.MIN_VALUE, because both wrap the same way. The button change only matters if the two branches really were identical. They draw the same image at width / 2 and Pos_Button_Y with HCENTER | VCENTER anchoring, so they were.

There's little here to test with logic, so a screen comparison is the practical check. I'd capture the menu with an item highlighted, both pressed and unpressed, and confirm it matches. I'd confirm the crosshair keeps the same green. I'd step the distortion animation until the Y position wraps and confirm Target_Found flips on the same frame as before. I'd check that help scrolling still starts at row gscroll. I'd also run a scaled-image call and check its dimensions are still the requested new width and height.